The `parseMessageResponse` method in `FetchMessageOperation` routes its success or failure result through an opaquely named local flag set in both the try and catch branches. This makes a simple method harder to read. It should state its outcome directly at each exit, with behavior unchanged.

Right now `parseMessageResponse` declares a boolean `z` up front. It parses the `MessageResponse`, records `serverTimestamp`, then parses the `KeyBlock`, and logs. It assigns `z = true` at the end of the try block and `z = false` in the catch for any `Exception`, then returns `z` after the block. The name `z` is unclear and tells the reader nothing, and the detour through a variable hides that each branch has exactly one outcome.

I'll return `true` directly at the end of the try and `false` from the catch, and drop the variable. I won't rename `z` instead, because the variable adds nothing once each branch returns. No finally block exists, so early returns don't skip anything. The declared `InvalidProtocolBufferException` can stay as it is. A test should pin down that good bytes return true and set `response` and `senderKeyBlock`, and that malformed bytes return false and do not throw.